Dialogs throughout the application pass a bare integer, usually 3 and sometimes 4, to the DialogConfirm/DialogOK constructors to pick the icon. Readers cannot tell what the number means, and one comment even calls it a "button mode". Call sites should say plainly which icon they request.

Each DialogRucIdentifyEmailField constructor calls super with a hard-coded 3 in the icon position. The same magic number appears in many other subclasses of DialogConfirm and DialogOK. One place passes 4 for an error dialog. DialogAntiSpam's comment describes the 3 as a "button mode", which shows how easily the literal is misread. I will use the named constant ICON_CONFIRM for the 3. The error case becomes ICON_ERROR. I assume the constants map to the same values, so the dialogs' appearance should not change.

Subclasses can use ICON_CONFIRM unqualified. Classes that only create a dialog, such as LogFrame or DialogResumeSending, need DialogConfirm.ICON_CONFIRM or DialogOK.ICON_CONFIRM. That works if the constants are declared on DialogOK and DialogConfirm inherits them, which I still need to confirm. The outdated comment in DialogAntiSpam gets corrected as well. A test should check that ICON_CONFIRM equals 3 and ICON_ERROR equals 4, so the change behaves exactly as before.